In each floor list row, the struck-through price text loses the paint's other flags. The anti-aliasing set just before it is wiped out, so the text can look jagged. The line-through should still appear, and the text should keep its anti-aliasing and any other paint settings it already had.

In the view holder setup, `huaxian.getPaint().setAntiAlias(true)` turns on the anti-alias flag. The next call, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then replaces the paint's whole flag set with only the strike-through bit. That undoes the anti-aliasing from the line above and also drops any flags the TextView set on its paint by default. The fix is to OR the strike-through bit into the current value from `getPaint().getFlags()`. That keeps everything already there and adds the line-through. Because the holder is built once per inflated view, recycled rows keep the combined flags.

I could reorder the two calls, putting the strike-through first and anti-aliasing second. That would fix anti-aliasing only and still throw away other default flags. Merging the bits is the general fix. Nothing else in the file needs to change. A test should check that after binding, the paint flags contain both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.